The implementation helper interfaces still declare overloaded setters that take an `AbstractMDFObjectProxy` next to the typed setter, for example on `MUnassignFrameIdImplHelper`'s unassigned frame triggering. This untyped entry point lets any proxy be passed where a specific model type belongs. It also keeps these interfaces tied to the `aquintos.mdf` package. Each helper should offer only the strongly typed setter.

Today `MUnassignFrameIdImplHelper` declares `setUnassignedFrameTriggering1061629948` twice. One takes an `AbstractMDFObjectProxy`. The other takes an `MILinFrameTriggeringARRef`. That proxy import is the only reason `aquintos.mdf` appears in the file. The same pattern repeats across the sibling helpers, such as `MSoAdConfigImplHelper`, `MUdpTpImplHelper`, `MNmEcuARRefImplHelper` and `MFramePortARRefImplHelper`. Each pairs a proxy-typed owner or reference setter with its typed counterpart. I am removing the proxy overload and its import everywhere, rather than deprecating it or narrowing its parameter. Keeping a second overload would keep the ambiguity, and the typed setter already covers the legitimate use. The `CloneEnvironment` import and the typed setter, getter and internal ref/unref hooks stay as they are.

The real work is in the implementing classes and any callers. Every class that implements these helpers probably has a proxy-taking body. Those bodies must go, or lose their `@Override`. Any call site that passed a proxy must resolve it to the concrete model type first. I still need to check where proxies are created and handed to these setters. Compilation is the main guard. A test should confirm that setting an owner or reference through the typed setter still updates the getter and the internal ref bookkeeping.